Bluetooth helper methods that need API 18 (JELLY_BEAN_MR2) are marked with an unclear annotation, `ae(b = ...)`, that readers and tooling cannot make sense of. The minimum-API requirement should be declared with the standard support-library annotation, so builds and lint handle these methods properly.

Right now `sendActionCommand` and `dispatchMessage` in AtCommandSender carry `@ae(b = Build.VERSION_CODES.JELLY_BEAN_MR2)`, imported from `android.support.annotation.ae`. What `ae` means is unclear, and it probably does not resolve to anything lint treats as an API-level requirement. The intent is plain from the argument, though: these methods need API 18. `RequiresApi(api = ...)` in the same package says exactly that, so I'll use it, keep the same version constant, and swap the import. I'm not adding runtime `Build.VERSION.SDK_INT` checks here. The annotation has no runtime effect, and guarding call sites is a separate concern.

BleHelper has the same pattern on `startScan`, `connectDevice` and `sendCommand`, so it needs the same swap. Any other bluetooth classes still need a search for leftover `ae` imports. Method bodies stay as they are. The check is that the module compiles and that lint flags callers below API 18 that do not guard these methods.